HotFeedGridView accepts a nullable Context in all three of its constructors, even though a view cannot exist without one. This hides the real contract from Kotlin callers and invites null-safety warnings against the ConstraintLayout super constructors. The constructors should require a non-null Context.

Today HotFeedGridView, a Kotlin ConstraintLayout subclass that also listens for BralefenPlayView play-state changes, declares its three constructors as taking Context?. Each passes that Context? straight to the matching ConstraintLayout super constructor and then calls initViews(). A null context is never valid for an Android view, so the nullable type misstates the contract. It is probably there only because the superclass lacks nullability annotations. I'll make the parameter a plain Context in all three and leave AttributeSet? as it is, since attributes really can be absent. Defstyle and the calls to initViews() stay as they are.

I don't think a null check or a runtime require is worth adding. The type system should enforce this. Kotlin call sites that pass a nullable context will stop compiling, so those need a look. Java callers and XML inflation are unaffected. A test should inflate the view and build it directly with each constructor.